The push receiver carries its own private routine for comparing dot-separated version strings, which decides whether a push message targeting a minimum app version is shown. That logic belongs in the shared string utilities, so other parts of the app can compare versions the same way instead of copying it. Push behaviour must stay exactly as it is.

Right now PushReceiver has a private static compareVersions(a, b). It trims both strings and splits them on dots. It pads the shorter one with zeros and parses each part with Integer.parseInt, then returns -1, 1 or 0 at the first part that differs. In onReceive, the message is dropped when the current versionName is lower than the message's version. A parse failure throws into the surrounding catch, which also drops the message, as the comment says. The routine has nothing to do with push handling. I want one copy that other callers can reach, so I'm moving it into StringUtil as a static method.

I'll make the new method behave identically: the same trimming, zero-padding and -1/0/1 results. It must also keep throwing on non-numeric parts rather than swallowing them, because the existing try/catch here relies on that. The receiver then just calls StringUtil.compareVersions and needs the import. A test should pin down that "1.10" is greater than "1.9", that "1.0" equals "1", that whitespace around parts is tolerated, and that a non-numeric part throws.